When a room is picked in the quick-room mode or the default-room mode, the screen saves the choice and closes. It then still runs the generic "return the selected ban data" path on the already-finished activity. That leftover path should not run for these two modes. Each mode should save its data, set the result, and close cleanly with nothing more happening.

In the click handler of RoomAdapter, a switch on the mode covers case 2 and the case just above it. Each one serializes the clicked room with GsonUtil, stores it through SPUtil under "default_room_data" or "quick_room_data", calls setResult(Activity.RESULT_OK) and finish() on mActivity, and then breaks. Because it is a break, control falls out of the switch into the code after it. That code builds a new Intent, puts the room in as "ban_data", and probably sets a result again, overwriting the one just set after finish() was already called.

Returning from both cases, instead of breaking, ends the handler right after finish(). The shared Intent path stays reachable for the other modes. I could have wrapped the trailing code in an else or a default branch. Early returns are smaller and leave the behaviour of the other modes unchanged. A test should check that in these two modes the stored preference is written, the result is RESULT_OK with no "ban_data" extra, and that any other mode still returns "ban_data".